Each time the content detail screen refreshes its content, the previous repository source stays attached to the shared live data. Old sources keep feeding it alongside the new one, so stale or duplicate updates can arrive. Only the latest refresh should drive what the screen shows.

Today `refreshContent` asks `contentRepository.getContent(content.getUrl())` for a fresh `LiveData` and adds it as a source of the `contentLiveData` mediator. Nothing ever detaches the source from the previous call. After several refreshes, the mediator listens to every earlier source. Any of them that emits later can push an outdated `ResourceBase<ContentBase>` into the screen. Each one also runs the observer's callback again, and the old sources are held for as long as the view model lives.

I want to keep a field holding the most recent source. Before adding the new one, I remove the old one from the mediator, then store the new one. The first call has nothing to remove, so I skip the removal when the field is null. Removing sources inside the callback after a final result is another option, but it would not stop an earlier, unfinished request from racing a newer refresh. A test should refresh twice and check that an emission from the first source no longer reaches `contentLiveData`, while the second source's emissions still do.